The getters on WordGym carry names left over from a vocabulary app, such as getPartOfSpeech, getTranslation, getPhonetic and getAudio. For a gym app this is misleading. Readers have to guess that "phonetic" means series and "audio" means weight. The accessors should be named for what they actually hold.

Every exercise click handler here does the same thing. It reads a WordGym, pulls out the title id, the muscle id, the gif, the text id, the video, and the notes, reps, series and weight values, then writes them into the "spWords" preferences for WordActivity. The getters have vocabulary names, so the local variables (notas, reps, series, peso) are the only hint of what each value means. getPartOfSpeech returns the muscle id, and getEditText, getTranslation, getPhonetic and getAudio return the notes, reps, series and weight keys.

I'm renaming the accessors inside WordGym itself rather than wrapping them with aliases. Keeping both names would leave the confusion in place. The rename is purely mechanical: the values and the preference keys they're written under stay the same. Since the old names disappear, every caller has to move in the same change. That includes the other exercise fragments, WorkoutFragment, the routine fragments and anything else that compiles against WordGym. A build is the real check. A simple test could also confirm that a WordGym built with known values returns them through the new getters.